The singleton component and its sibling components call a set of project-local helpers: argument checks for parameters, a "provided value" check on DAOs, a component marker interface, value and once-providers, and a view model handle type. These duplicate what the Kotlin runtime, Dagger and Hilt already supply, so the generated DI graph does not match what those libraries expect and has to be kept in step with home-grown code. The null-check, provider, marker and saved-state types should be the library ones, with the same behaviour and the same parameter names in failure messages.

In the singleton component, each DAO factory (provideFavoritesDao, provideHistoryDao, provideDownloadsDao, provideSettingsDao) reads the AppDatabase from databaseProvider on every call. It checks the database with ArgumentChecks.ensureNotNull under the name "db", takes the DAO from it, passes the DAO through ProvidedValues.requireProvided, and returns it. createSettingsStore checks preferences and serial the same way before it builds PrefsHolder. These are our own copies of two standard checks. One is Kotlin's parameter null check and the other is Dagger's null check on values from a @Provides method. Keeping private copies means keeping their behaviour and messages in line with the libraries by hand.

For the null checks I use Intrinsics.checkNotNullParameter, because the values come in as Kotlin-style parameters named "db", "preferences" and "serial". I keep those exact strings so any failure message still names the same parameter. For the DAO results I use Preconditions.checkNotNullFromProvides, since these are provides-method results and that is the check Dagger itself makes there. I could use a single null check for both cases, but the two library calls say different things when they fail, one about a parameter and one about a provides method, so I keep the distinction the code already makes. The doc comment above the DAO methods names the check, so it has to change too. Control flow stays the same: the database is still fetched on each call, and each DAO is still returned right after its check.

Every other component has to move as well, or the graph will still mix home-grown and library types. ServiceComponent, ViewModelFactoryComponent, ActivityComponent, FragmentComponent and ViewModelComponent implement GeneratedComponent in place of ComponentMarker. In ActivityComponent, ValueProvider becomes dagger.internal.Provider and OnceProvider.wrap becomes DoubleCheck.provider. That wrapper has to keep the same single-instance behaviour in front of NewInstanceProvider, and the comment there says so. SwitchingProvider implements Provider. ViewModelHandle becomes SavedStateHandle in ViewModelComponent, in SwitchingProvider, and probably in the view model constructors, which still need a look. The sharing rule does not change: one applicationScope per ViewModelComponent, and the ids listed in SwitchingProvider still get no handle.

Tests should check that each DAO factory still throws when the database is null and that the message names "db". A null DAO should fail through the provides-method check. createSettingsStore should name "preferences" or "serial" depending on which is missing. ActivityComponent.provider should return the same instance on repeated get() calls. Two view models from one ViewModelComponent should receive the same SavedStateHandle.